The first-layer style lambda is currently tied to the broad ConsentController, even though it only needs the first consent layer's own state. It should depend on a narrower owner that carries only first-layer state, so first-layer styling can be built and tested without the whole consent controller.

Today FirstLayerStyleLambda keeps a ConsentController as its owner, next to the FirstLayerStyleSettings and the integer $style it is built with. Holding the whole controller couples the styling of the first layer to everything else the consent controller carries. A first-layer controller type now exists that holds only what this layer needs: selection and button state flows, the consent record, UI settings and the first-layer localization. I mean to switch the owner field and the constructor parameter to that type. I keep the parameter name consentController and leave $style and settings as they are.

Widening the settings or passing individual fields instead would spread more arguments through every caller, so a single narrow owner is cleaner. The invoke body probably reads fields off the owner. I still need to check that each field it touches exists on the new type. Every site that builds this lambda also has to pass the first-layer controller, and those sites still need a look. A test should build the lambda from a first-layer controller with a known style and confirm that it produces the same styling as before.